Across the class list screens, the boolean passed to `loadData` and into the list callbacks is called `refresh`, but it is used with the opposite meaning. The first load is made with it set to `false`, which reads backwards. Please give it a name that matches what it does, with no change in behaviour, so the paging code is no longer misleading.

In this callback the flag is stored at construction and passed unchanged to `listDataWrapper.setData` on success and to `showError` on failure. The same pattern runs through the other search activity, both class list fragments and their callbacks. The flag also goes to `nextPage` and `showEmptyState`. The student fragment starts with `loadData(false)`, and its comment says the first load uses "refresh set to false". That suggests the presenter probably treats `true` as appending the next page. I still need to confirm that against `PagedListPresenter` before settling the name.

I will rename the field, the constructor parameter and the comments to `loadMore` everywhere the flag travels, and keep every value as it is. The other option, keeping `refresh` and negating it at each call site, would change many call sites and risk a wrong inversion. A rename cannot alter behaviour. Every constructor and `loadData` signature can change separately, and the callers will still match. A regression test should check that the first load replaces the list, a later `true` load appends, and errors still reach `showError` with the same flag.